Two Robolectric tests, the practice-quiz chapter-list failure test and the settings plan-reminder test, each build their own dead loopback server URL with the same inline socket code. I want that logic to live in one place in the shared test environment helper, so future failure-path tests can reuse it instead of copying it again.

Right now PracticeQuizTest and SettingsActivityTest each open a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). They read the local port, close the socket in try-with-resources, and point ApiServiceFactory.SERVER_PROPERTY at "http://127.0.0.1:" plus that port. Once the socket is closed, nothing is listening there, so requests fail the way an unreachable server would. The duplication is the only problem here. TestEnv already has the server helpers, such as the one that sets "qbank.server", so a static method there that returns the URL string fits.

I'll return a string and leave setting the property to the callers. Both tests save the old value and restore it themselves, so a helper that also set the property would hide that. The method throws IOException because opening the socket can fail. Both callers already declare throws Exception, so that's fine. After the move I'll drop the now-unused java.net imports from both tests and add the TestEnv import to SettingsActivityTest. There is one small race: another process could grab the port after it is freed. The inline code has the same race, so I'm keeping it as is. The existing tests cover the behaviour, and no new test is needed.